When I try to delete a car that belongs to an open order, the server refuses, but the car details screen stays stuck behind a loading dialog and shows no message. A refused delete should close the loading dialog, stay on the screen, and tell the user why.

In CarDetailsFragment the delete confirmation shows customLoadingDialog and observes viewModel.deleteCar(carModel.id!!). Only when the result isSuccess does it dismiss the dialog and call activityContext.onBackPressed(). Otherwise nothing happens, so a refused delete leaves the spinner up for good and the user gets no feedback. The existing comment even says both stay as they are, which was the intended behaviour, but it is wrong for a server refusal.

My plan is to dismiss the dialog on every result, not just on success. Success still navigates back. On failure I show the first entry of it.errors with the showError extension from co.solvivel.Utils. Because errors may be null or empty, I use firstOrNull, so an error with no message only closes the dialog. The test should place an order and try to delete that car. It should then check that the loading dialog closes, that the toast matches the pop_fix_car_duplicate_order translation, and that CarDetailsFragment is still the screen shown.